When a user picks WeChat Pay for an order and then cancels inside WeChat, the app shows nothing. The "取消支付" message, which the other payment route already shows on cancel, never appears. The order correctly stays unpaid, but the user gets no feedback. A WeChat cancel should show "取消支付", close the payment-result screen as other WeChat pay responses do, and leave the order unpaid. The order payment test should cover this WeChat cancel path alongside the existing cancel case.

WXPayEntryActivity handles WeChat responses in two `when` blocks on `resp.errCode`. One is for the non-pay (mini-program) response. The other is guarded by `resp.type == ConstantsAPI.COMMAND_PAY_BY_WX`, and only that one calls `finish()`. Both treat 0 as success, posting a `PaySuccess` with platform "WX". Both treat the literal 2 as a cancel and call `showShortMsg(this, "取消支付")`. WeChat's user-cancel code is `BaseResp.ErrCode.ERR_USER_CANCEL`, which is -2, not 2. So a real cancel matches neither branch and falls through silently. The comment about "codes other than 0 and 2" repeats the same mistake.

The fix is to match on the SDK constant `BaseResp.ErrCode.ERR_USER_CANCEL` in both blocks instead of another bare number, and to update the comment. Flipping the literal to -2 would also work, but the named constant says what it means and follows the SDK. Success stays 0, and other codes still produce no event and no message. The activity still finishes only in the pay branch, so a mini-program response still leaves it open.

In OrderJobsTest, right after the existing cancel case, I will reset the toast shadow and reopen the confirm dialog. Then I select the `wx_layout` option, confirm, and launch WXPayEntryActivity with an intent that carries a `PayResp` whose errCode is `ERR_USER_CANCEL`, built so the SDK accepts it as a message from WeChat. The test should check that the toast reads "取消支付", that the activity `isFinishing`, and that the order status from `detail(doid)` is still "0".